A SubStateSubscription whose selected sub-state is nullable (for example, a lifecycle that starts as null) never gets an initial callback. It also keeps treating later values as "initial" until something non-null shows up. Subscribers need one initial delivery no matter what the first value is, and after that only real changes.

Right now SubStateSubscription uses lastReceivedState == null as its marker for "nothing delivered yet", and it only calls onStateChange when lastReceivedState != transformedState. If the first transformed value is null, the two are equal, so nothing is delivered. The null sentinel also clashes with a real null sub-state. A later non-null value gets flagged as initial, and a sequence of non-null to null to non-null would report "initial" a second time.

I'll track delivery with its own boolean. The flag starts out false. The first invocation always fires with isInitialState true, and the flag is then set. After that, delivery depends only on inequality with the last value. A dedicated private sentinel object could also work, but it fights the SubState? typing, so the flag is simpler. The test should subscribe to CounterState.lifecycle and check that it gets null with initial true, then RESUMED with initial false after OnResume. The existing count assertions must still hold.